Copying a selected connection to another spec database (for example "Mar'09 Spec(R8)") from the Connections window does not reliably notice that the connection's nick name or its profile already exists in the target database. Copying the same connection twice can therefore leave duplicate server_config rows, or duplicate profiles and profile parameters, in the target database. I want repeated copies to leave the target with exactly one server_config row for that nick name, linked to exactly one profile of the same name that has its parameters copied once. I also want a regression test that covers this.

In AccessConn, the copy routine queries the target database for a server_config row with the selected nick name. It then decides whether to insert by calling serverConfigRsNew.getFetchSize() == 0. It does the same for the profile lookup, with profileNameRsNew.getFetchSize() == 0. The comments already there say plainly that getFetchSize is the driver's fetch-size hint, not a row count. So the test tells us nothing about whether a matching row exists. With the PostgreSQL driver the hint is probably 0 by default, so both branches probably always take the "not found" path. That means a second copy inserts the connection again, and the profile and its params again.

The direct fix is to ask the result set whether it has a row, using !rs.next(), in both places. I considered running a separate count(*) query instead. But the result set is already open, and the branch only needs existence, so next() is the smallest change that keeps the rest of the flow intact. One thing still needs a look: whether the code later reads columns from these result sets. If it does, calling next() now moves the cursor onto the first row. That is probably what a later read would want, but I should check that nothing calls next() a second time and skips the matching row. Once these comments state something untrue, they should go.

Edge cases: the nick name may already exist but the profile may not, or the other way round. Profile IDs are computed as the highest existing ID plus one, or a default when the table is empty. With the existence check actually working, a repeat copy should reuse the existing profile ID rather than allocate a new one. The profile-name query goes through quoteSql, so names with quotes should still match.

For the test, I'll seed the working database with a unique nick name and a matching profile. The profile gets one profile_params row and a server_config row pointing at it. Then I'll drive the GUI: log in, open Connections, select the row by the nick name in column 1 of the 17-column table, and choose the March spec. Next I press the "Copy selected Connections" button twice, dismissing the "Selected Connection copied" dialog each time and waiting until it is gone. To seed the rows I need a small helper beside count for executeUpdate. Imports for MainFrame, DriverManager and the Swing types are also needed.

The assertions connect directly to the target database. I'll derive its URL from DB_SERVER_ADDRESS by replacing epcdb with epc_march_db. The test should pin down that exactly one server_config row joins to a profile with that name. It should also check that the profile has exactly one profile_params row. Together these catch duplication of the connection, of the profile, and of its parameters. The timestamped nick name keeps runs from colliding with each other.